The network client can't be read or maintained. Its builder calls and types go by unclear one-letter names, so nobody can tell which timeout is which or what each interceptor and factory does. The server is also fixed when the class loads, to the second entry of `serverUrls`, so tests can't point it at a local server. The update check reaches its other host through an absolute address, which can't be redirected either. I want the client written against the normal OkHttp and Retrofit names. Its endpoint should be overridable with the `ilamp.api.url` system property, and services on other hosts should use the same configured client.

Right now `ApiClient` builds an `OkHttpClient.Builder` with calls named `.a(10, SECONDS)`, `.c(...)`, `.b(...)` and `.a(new TokenInterceptor())`, and later `.b(new StethoInterceptor())`. The Retrofit side is held in a field of type `m` and built through `m.a_2`. It uses a converter from `com.elvitro.ilamp.data.remote.b.a_2.a(gson)` and one of two call-adapter factories, `d.e_2.b()` in debug and `d.a.a.e_2.a()` otherwise. None of this says what it does. I rewrite it with the real API names: connect, write and read timeouts of 10 seconds each, `addInterceptor` for the token and logging interceptors, and `addNetworkInterceptor` for Stetho. That last one matters: Stetho has to sit on the network chain, not the application chain. Then `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory` and `build`, and `retrofit.create` in `createService`.

The timeout mapping is the one place where I could guess wrong, because the names don't say which is write and which is read. All three values are 10 seconds, though, so the resulting behaviour doesn't depend on getting that pairing right. The rest stays as it is: the 10 MiB cache and the Stetho gating (skipped for system-app builds, Stetho only in debug), and logging only in debug or beta. For the call adapter I register the standard RxJava 1 factory, since the services return `rx.Observable`. I use it in both arms of the debug check, because the two unclear factories give me nothing to tell them apart by.

For the endpoint, `baseUrl` becomes `System.getProperty("ilamp.api.url", serverUrls[1])`. It is still a static final, so it is read once at class load. A test has to set the property before anything touches `ApiClient`. Retrofit also rejects base URLs without a trailing slash, so an override has to end in one. The default stays index 1 of `serverUrls`, and the doc comment about reordering that array still holds.

The update service is the awkward case. `FirApi` put a full address into its `@GET`, which bypassed the base URL entirely, so there was nothing to redirect. I could keep the absolute path and rewrite hosts in an interceptor, or keep a second Retrofit field in the singleton. Either one hides the routing. Instead I add `createService(Class, String url)`. It builds a fresh Retrofit with the same `httpClient`, Gson converter and RxJava adapter, so the token interceptor, timeouts and cache still apply. `FirApi` then takes a relative path plus its own overridable `BASE_URL`, and `UpdateRepository` passes that. Building a new Retrofit on each call is fine, because callers hold the result in a static field.

Other files move to the same real names. The API interfaces use `retrofit2.http` annotations and `rx.Observable`. `RxBus` uses `PublishSubject`, `filter` and `map`. The repositories use `compose`. The converter also has to live at `data.remote.converter.GsonConverterFactory`. I still need to check any other caller that reaches the Retrofit instance or the old builder names.

Tests should pin down a few things. Setting `ilamp.api.url` before class load sends requests to that host. Without the property, the client falls back to `serverUrls[1]`. The two-argument `createService` sends to the given host and still runs the shared interceptors. A local `HttpServer` that records the `token` header works well for that last check, as in the new interceptor test.